RSACryptor encrypts and decrypts with a bare "RSA" cipher, which leaves padding to the provider's default, PKCS#1 v1.5. We want both directions to use OAEP with SHA-256, and ciphertext made with v1.5 padding should no longer be accepted on decrypt.

Right now both `secretEncrypt` and `secretDecrypt` in RSACryptor call `Cipher.getInstance("RSA")`. That leaves mode and padding to the provider, and the usual default is ECB with PKCS#1 v1.5. AESCryptor is being moved to AES/GCM with a random IV in the same pass, so the RSA side should also name its transformation in full. I'll use "RSA/ECB/OAEPWithSHA-256AndMGF1Padding" in both methods. The exact same string has to appear on each side, because OAEP parameters such as the MGF1 digest can differ between providers. If the two calls disagree, decryption fails. I'm not passing explicit OAEPParameterSpec objects: the plain transformation string is enough as long as both ends use the same provider.

Two side effects follow. OAEP adds more overhead than v1.5, so the largest plaintext a given key can take gets smaller, and callers that encrypt near the limit probably need checking. Also, anything stored under the old padding will stop decrypting. The existing catch paths should turn that into a CryptionFailureException. The test should check that a round trip still returns the original data, and that a ciphertext built directly with "RSA/ECB/PKCS1Padding" is rejected by `secretDecrypt`.